Many test classes reset the app's static session before each run by reaching into AppShell's private "session" field through reflection. That snippet is copied everywhere and breaks silently if the field is renamed or moved. Tests need one shared, readable way to clear the session.

Today, test setup methods such as startTheApp here, and the setUp, start or restart methods in the other test classes, do the same three steps. They look up the declared field "session" on AppShell, make it accessible, and set it to null. Each copy hardcodes the field name as a string, so a rename in AppShell compiles fine but fails at test time in sixteen places. The copies also drag in java.lang.reflect.Field imports that exist only for this.

I'll put the reset behind one static helper on StartRunner, the test utility these tests already use for draw and awaitLoader. Each setup then becomes a single call. I'd rather not add a public setter on AppShell just for tests. Keeping the reflection in one test helper confines the fragile string to one spot. It must still throw rather than swallow reflection failures, and every caller's setup already declares throws Exception. Afterwards I drop the now-unused Field imports. Other files that use this pattern probably need the same edit. The existing tests will check that clearing still yields a fresh session on start.